The platform-channel code types its method-call handlers and reply callbacks with a project-local `ResultCallback` and other local call/result types, not with Flutter's own `MethodChannel.Result`, `MethodCall` and `MethodCallHandler`. Some sites have to cast the reply before they can use it. Move these coroutines, handlers and tests onto the Flutter channel types so they match what the engine actually delivers and the casts are no longer needed.

Right now `ServerPublicKeyCoroutine` keeps a `channel.ResultCallback` in its `result` field and takes one in its constructor. `invokeSuspend` copies it into a local and calls `success(Mobile.getServerPublicKey())` inside a try block. Other places do the same. `PlatformHandler` takes an unclearly named result type and casts it to `ResultCallback`. `PluginBridge` casts its `CallResult` to `ChannelResult` before storing it as `manager.pendingResult`. The underlying problem is that the code is written against local interfaces while the engine passes Flutter's `MethodChannel.Result`, so the casts are probably only there to bridge the two.

I'll change the field, the constructor parameter and the local in this coroutine to `MethodChannel.Result`, and make the same change in `ServiceCloseCoroutine` and the Kotlin `PublicKeyCoroutine`. I'm replacing the types outright rather than adding adapters, because the call sites already use only `success`, `error` and `notImplemented`. Whoever constructs these coroutines now has to pass a `MethodChannel.Result`, so those call sites still need a check. `ShareResultManager.pendingResult` probably needs its type updated too. The updater tests should switch their anonymous objects to `MethodChannel.Result`, and they should pin down that `success`, `error` and `notImplemented` still reach the callback.